The item select screen wires all of its callbacks (close and camera buttons, category and item list clicks and selection, the node sort and default-node filter, and the TRA size-check, download and toggle-cancel callbacks) as inline lambdas and method references. When one of these fires in a crash report or profiler, it appears under an anonymous generated name that is hard to trace back to its screen and purpose. Other screens are moving to named callback types. Please bring this controller in line, so each callback has a descriptive name, with no change in behaviour.

Right now ItemSelectViewController builds its callbacks inline. onCloseClicked, captureCameraOnClick, onCategoryItemClicked, onCategorySelectChanged, onItemListClicked and onItemSelectChanged are passed as method references. The sort uses compareNodesByOrder and the default-node lookup filters with MenuTree.Node::getIsDefault. The Unity bridge calls (ContentNodeSelect, ContentTRASizeCheck, ContentTRADownload, setOnToggleNodeCancelListener) and the runOnUiThread hops are lambdas that capture the item, the view holder or the id list. All of these surface as anonymous lambda classes, which makes traces from this screen hard to read. The same conversion is happening in other fragments such as the coupon register screen, so I want this controller to match.

My plan is to give each callback its own small named class. Callbacks that need controller state take the controller plus whatever they capture, such as the node, the view holder or the costume id list. Stateless callbacks get a shared singleton: the camera click, the order comparator and the default-node predicate. I prefer this to anonymous inner classes written in place. Those would still carry generated names and would make the setup methods much longer. Named classes keep the call sites to a single line and make the role of each callback clear from its name.

The new classes live outside the controller, so anything they call back into must be reachable from the package. deselectOnUiThread, deselectNodeOrDefaultParent, compareNodesByOrder and captureCameraOnClick are private static today. I have to widen them to package-private. The cancel listener only holds the view holder and calls the static deselect path, so it needs no controller reference at all. I also need to check the visibility of the private instance targets: onCloseClicked, the category and item handlers, onNodeEventSelected, stopDownloadAndShowError and mergeCostumeNodes. Any that are private must become package-private too. downloadNodeTra, onNodeSizeCheckDone and onDownloadEventMatched are already public.

There is one typing detail. Once the stream filter takes a predicate singleton instead of the method reference, the element type probably no longer flows through to findFirst().orElse(null). I expect to need an explicit cast to MenuTree.Node there, the same way the coupon screen casts its preview entry. The outer result lambda inside ContentNodeSelect can stay as it is. Only the runnable it posts needs a name, because that runnable captures item and viewHolder and carries the real work.

Behaviour has to stay identical. Each adapter must still get a fresh listener every time updateCategory or the item list refresh runs, holding the same controller. The download success and failure listeners must keep their roles: the size-check path posts onNodeEventSelected, and the failure path still only reacts when result equals item.id. The comparator must keep ascending order by subtracting node2.order from node1's. The default node must still be the first child flagged default after sorting, or null if there is none.

For tests, I want to confirm the following. Close and camera buttons still trigger closing and capture. Selecting a category still selects the first entry after layout. Children are sorted ascending by order, and the lowest-ordered default node is the one handed to setDefaultNode. Selecting an unselected item logs AFX_SELECTED and starts the download on the UI thread. A download failure event with a different id does nothing, while a matching one stops the download and shows the error. A toggle cancel for either the node itself or its default parent deselects the view holder.